When a clip is copied and pasted, the new file should take over the clip's descriptive metadata: rating, tags and markers. Today this does not work reliably when the pasted file has no sidecar of its own yet, which is the normal case for a fresh copy. The user ends up with a copy that has lost the rating and annotations they put on the original. The wanted outcome is that after a copy, loading the new file's descriptive metadata gives the same values as the source's. A test should guard this.

In MediaMetadataCache.copyMetadata I load the target's DescriptiveMetaData through descriptiveMetadataStore.loadMetadataForContext(target). I call copyFrom with the source loaded the same way, save the result with saveMetadataForContext(target, ...), and then call copyCache and copyLastModified. The "context" loader is probably meant for reading what applies to a file in its surroundings, not for getting the file's own editable sidecar object. For a target with no sidecar yet, what comes back is probably not something whose copied values survive the save. The source side may likewise not be read as the clip's own sidecar. So a pasted copy can come out without the rating.

The store already has getMetaData(item, DescriptiveMetaData.class). That fits better here: I want the per-file DescriptiveMetaData of both source and target, and I want it created when none exists. I switch both loads in copyMetadata to that. I keep saveMetadataForContext for the write and leave copyCache and copyLastModified as they are. I will not change the semantics of loadMetadataForContext, because other callers probably rely on it. Whether getMetaData creates an empty instance for a missing sidecar, rather than returning null, still needs a look before I lean on it. The test will exercise exactly that case.

The test has to run against a real DescriptiveMetadataStore. I point AppStorage's app, system app, cache and tmp directory properties at folders under the @TempDir. Then I run AppStorage, CustomConfigLoader and a RootsIndexer with a DefaultEventBus and a LockFactory, and build the store and a MediaMetadataCache, passing null for the collaborators the copy path should not touch. The system properties must be cleared in a finally block so other tests are not affected.

The test itself writes two one-byte files, a.mov and b.mov, saves a sidecar with Rating.FOUR_STARS for a.mov only, and calls copyMetadata. It then asserts that loadMetadataForContext(copy).getRating() is FOUR_STARS. This pins down the user-visible result through the normal read path, for a target that had no sidecar before.